The UI navigation actions, ToggleFlagAction among them, are written against opaque names: s0.B, s0.m_2.b and c(). That makes back and route navigation hard to read and maintain. They should use the real navigation controller's back-stack and navigate calls, and refer to routes through the Route type.

Today ToggleFlagAction casts its target to s0.B. For kind 0 it calls c() on that target, and for kind 1 it hands EditProfile's route to s0.m_2.b. Any other kind flips a boolean MutableState. The unclear names hide what is really happening. The kind 0 call is plainly a pop of the back stack, and the kind 1 call is a navigation to a route string. So I want the target cast to NavController, with popBackStack() and navigate(route) called directly. I also want EditProfile imported as the nested Route.EditProfile. Keeping a thin helper around the old names would only carry the same confusion forward.

The same rewrite has to go through every sibling action that does this, so the whole package agrees. Each doc comment needs updating to match. Callers that build these actions probably now have to pass a NavController, which still needs a look. The default branch stays as it is. A test should check that kind 0 pops the back stack once and kind 1 navigates to EditProfile's route.